The screen that lists the devices logged into an account is hard to work on. Its network, threading and toolbar code goes through helpers with short, meaningless names, so nobody can tell which thread a call runs on or what a callback does. The server address is also fixed in the code and ignores the app's shared way of choosing a host. The screen should read like the others being tidied up: clear networking and threading, the user id and loading dialog from the same places other screens use, and the request cancelled when the screen closes.

Right now `onCreate` builds its client through `g0_2.b_2`. It adds `nb.a_2.c()` to a list field `d`, passes an `h_2` to `a(...)`, and sets the literal base URL. It then calls `c()` and `b(ApiService.class)` and requests `getLoginDevices(AppPrefs.getUserId())`. After that it chains `g(u9.a_2.b)` and `e(u9.a_2.b)`. The result is wired into an `f_2` observer built from a `SwipeRefreshActionListener` and a `RequestErrorHandler`, then attached with `observable.a(observer)`. The toolbar is set up with `v(toolbar)` and `t().m(true)`. `onDestroy` calls `observer.getClass()` and then `s8.b_2.b(observer)`. None of these names say what they do. Oddest of all, both threading calls take the same scheduler value, so it is unclear where the result is delivered. That matters, because both callbacks touch a dialog and views.

I want this expressed in plain terms. I'll use a `Retrofit.Builder` with the Gson converter and the RxJava2 call adapter, and take a `Single` from `ApiService`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the work thread and the UI thread are explicit. `subscribe(onSuccess, onError)` hands back a `Disposable`. I can keep that in `observer` and call `dispose()` in `onDestroy`. A hand-built observer plus a separate attach step isn't needed. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base URL goes through `ServerHost.url(...)` instead of being used raw, matching the other services that build clients the same way. The user id comes from `AccountHelper`, and the dialog becomes the loading dialog the other screens now use.

Some of this depends on other code that I still need to check. `ApiService.getLoginDevices` has to return a `Single`. `SwipeRefreshActionListener` and `RequestErrorHandler` have to implement RxJava `Consumer`, or `subscribe` won't compile. Both probably take the new dialog type, so their constructors need a look. `BaseActivity` now lives under `app.base`, so that import changes too.

On edge cases, disposal is the main one. The old destroy path effectively null-checked through `getClass()` before disposing. The new `observer.dispose()` throws in the same situation, so a null observer fails the same way as before. Since the assignment happens unconditionally in `onCreate`, that's acceptable. Disposing an already-finished `Single` does nothing, so leaving after the list has loaded is fine. Leaving mid-request must not let either callback touch a destroyed activity, and disposing covers that. `getSupportActionBar()` is non-null right after `setSupportActionBar`.

A test should check four things. The request goes to the host that `ServerHost.url` resolves and carries the current user id. On success the adapter gets the devices and the dialog is dismissed, and on failure the error handler runs and dismisses it too, both on the main thread. Destroying the activity mid-request disposes the subscription, so no callback fires afterwards. The toolbar shows the up arrow.